In ReactionsAdapter, the RecyclerView callbacks take a bare parameter named `i`, which hides what it means. In `onCreateViewHolder` it is the view type, and in `onBindViewHolder` it is the adapter position. The names should say which is which, so readers don't confuse the two and nothing else changes.

Today `onCreateViewHolder(ViewGroup, int i)` ignores its int and inflates `R.layout.item_reaction` into a `ReactionsViewHolder`. `onBindViewHolder(ReactionsViewHolder, int i)` uses the same `i` to fetch `items.get(i)` and passes it again to `generateItem`. Both carry one letter, yet one is a view type and the other a list position. That is easy to misread, especially if someone later adds view types. I am renaming them to `viewType` and `position` to match the meanings the RecyclerView API gives these arguments.

This is a pure rename of parameters inside each method body. Signatures stay compatible because parameter names are not part of the override contract, so no caller or other file needs to change. I considered a broader cleanup of `generateItem` and left it alone to keep the change minimal. Behaviour must stay identical, so existing binding tests, if any, should still pass. No new test is needed beyond confirming the adapter still binds each item at its position.